When one of the app's dialogs that handle the back key is showing, for example the no-location dialog, a single press of the hardware back button is acted on twice. If the navigation drawer is open behind the dialog, one press both closes the drawer and then goes back again, which can send the app to the background. One back press should go back exactly one step: close the open drawer and leave the app in place. Users rely on back behaving predictably, so an extra step is a real annoyance.

BackKeyListener's onKey consumes KEYCODE_BACK and calls the dialog's getActivity().onBackPressed() without looking at the key event's action. A physical back press sends an ACTION_DOWN and then an ACTION_UP, and both reach onKey, so onBackPressed fires twice per press. With the drawer open, the first call closes the drawer. The second probably reaches the activity's default back handling and moves the task to the back.

I plan to keep consuming both events, so the dialog never falls through to its own back handling on either half. I'll call onBackPressed only when the action is ACTION_UP. Acting on key up matches how the framework treats back. Acting on ACTION_DOWN would also give one call, but I prefer to trigger on release. Other keys still return false. Repeated down events while the key is held also cause no calls now, which is what I want. I should still check the other dialogs that install this listener to confirm they expect one call per press.

The test in DrawerPremiumTest should reproduce the real sequence. It opens the drawer without animation, then sends both a down and an up KeyEvent through the no-location dialog's dispatchKeyEvent. It should then assert that the drawer is closed and that shadowOf(main).isTaskMovedToBack() is false. Robolectric draws no frames, so the test has to call drawerLayout.computeScroll() by hand after each event and idle the main looper, or the drawer's close animation never finishes.